The project view's vote buttons and stat views still call their components with parameter names the GUI library no longer accepts. YesNoButton is passed `getIsChecked` and StatView is passed `asState`, so this file no longer compiles against the reworked API. The library is standardising names across many screens: state lambdas use a `get…`/`is…` style, and content builders use `init…`. This view should adopt those names so the module builds again. Its behaviour must stay exactly as it is.

ProjectView builds two groups of YesNoButton. The active group has yes and no, with `isActive = true`. The inactive group has yes, no and didNotVote, with `isActive = false`. Each button receives a lambda that compares `project.myDecision` with true, false or null. Below them, three StatView instances take lambdas that return `project.yesStat`, `noStat` and `abstainedStat`. The yes and no stats also get the tints `cardGood` and `cardBad`. None of this logic is wrong.

The trouble is the named arguments. YesNoButton and StatView were probably renamed as part of a wider convention. Boolean providers become `isX` and value providers become `getX`. The same shift appears in other places: MainButton's `isClickEnabled` becomes a function, and ScreenWithTopBar takes `getTitleText` and `initContent`. So I am renaming arguments only. I am not adding compatibility overloads in the components, because the other call sites are migrating too and keeping the old names would undo the point of the convention.

The one subtle part is that `isChecked` now holds a lambda, not a boolean. I need to check that YesNoButton really declares it as `() -> Boolean`, so the checked state is still read on each render. The three-way null case for didNotVote must also keep its meaning. A test should confirm the view compiles. It should then check that each button shows as checked only for its own `myDecision` value, and that each StatView shows its matching stat.